CompanyInterviewsFragment inflates R.layout.fragment_company_interviews but holds its view binding as TabbedToolbarBaseBinding, which belongs to a different layout. The binding type should match the layout the fragment actually uses, so that its views are reached correctly and the code stays consistent.

Right now the fragment returns R.layout.fragment_company_interviews from getLayoutResId, yet its lateinit binding field is typed as TabbedToolbarBaseBinding. Data binding makes one binding class per layout, so this type does not match the inflated layout. The DataBindingUtil call that assigns binding probably gives back the fragment_company_interviews binding, which either fails to cast or is only reached through the wrong class. Switching the layout resource to the tabbed-toolbar one would also work, but this screen has its own layout. So the type should follow the layout, and I will change only the import and the field type to FragmentCompanyInterviewsBinding.

That class exposes tabLayout, toolbar, titleText, underlinedView, viewPager and includedLayout. includedLayout is a nested ForceUpdateBinding, and the Impl passes null for it when slot 1 has no view. So any access to it needs a null check. I still need to check whether the fragment's code uses field names that only the old binding had. A test should inflate the fragment and check that binding is set, with tabLayout and viewPager attached through TabLayoutMediator.